In the user activity feed, rows that have no resort image or no avatar URL sometimes show a picture from another feed item while scrolling. Rows without an image should appear empty or show the placeholder, never a stale image from a different entry.

In onBindViewHolder, Picasso loads the resort image and the avatar only when getResortImageString() or getAvatarImageString() is non-empty. When a string is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled holder keeps whatever bitmap an earlier binding left. A Picasso request still in flight for that earlier item can also finish later and write its image into the reused view. The mismatch comes from never resetting the view on the empty path.

The fix is an else branch for each image. It calls Picasso.get().cancelRequest on the view so no pending load lands late, then sets a defined state. The resort image gets a null drawable. The avatar gets R.drawable.upload_waiting_icon, which is probably the same placeholder users expect for a missing avatar. I could set a placeholder on the Picasso call instead, but that only covers the loading path, not the empty-string path. A test should bind a holder to an item with images, rebind it to an item without them, and check that resortImage is empty and avatarImage shows the waiting icon.